The STOMP session code refers to RxJava, logging and Kotlin types through unreadable short names such as q3.a.q, q3.a.e0.e.e.i.a, w3.a.a and j2.j_2. This makes the subscription plumbing very hard to read and maintain. It should use the real library types and method names, and its behaviour should stay the same.

SubscribeFutureListener holds an emitter typed as q3.a.q. In operationComplete it casts that emitter to q3.a.e0.e.e.i.a and calls b(future) to forward each completed future. The doc comment names that concrete class as the only type that works. The names give no hint of what they are, yet the same pattern elsewhere (e(), b(), j(...)) matches ObservableEmitter's isDisposed, onNext and setDisposable. So I retype the field and constructor as io.reactivex.ObservableEmitter and call onNext, and the forwarding is unchanged.

The cast is now redundant, but I leave it and reword the comment so it names ObservableEmitter. That keeps this file in step with ConnectOnSubscribe, which keeps a similar cast. SubscribeSource must pass its emitter to the constructor under the new type. Other files in the same package move to Consumer, Action, scheduleDirect, kotlin.Pair and Timber together. A test should check that each completed future reaches the subscriber through onNext exactly once.